The circle direction view reads its height mode and size from the width measure spec, so it sizes itself wrongly whenever width and height differ. Also, when no direction listener is set, the view ignores the down touch. The view should measure both dimensions properly and keep handling touches without a listener.

In onMeasure, heightSpecMode and heightSpecSize are taken from widthMeasureSpec, so height ends up equal to the width size. Any layout that gives the view a different height, or a different mode for height, produces a wrong height field. Every drawing calculation built on height then inherits that error. The fix is to read both values from heightMeasureSpec. Whatever logic later branches on heightSpecMode still needs a look to confirm it now behaves as intended for wrap_content versus exact sizes.

In the touch handler, when onDirectionClickDownListener is null the method returns false on the down path. Returning false there means the view does not consume the gesture, so it probably stops receiving later events. I want to return true so the view stays the touch target without a listener, matching the nearby comment that the down event is still consumed for CENTER and OUT.

A test should measure with unequal width and height specs and check both fields. It should also confirm that a down event returns true when no listener is set.